The YouTube search screen is built on a fragment base class with unclear one-letter names (the superclass is `b.l.a.h_2`, with lifecycle hooks `a(...)` and `b(...)` and helpers `g()`, `c(...)` and `l()`). No one can tell which framework callbacks are being overridden, or whether the required superclass calls happen. The search fragment should be a plain AndroidX `Fragment` that uses the standard lifecycle and helper methods. It must behave as it does today: results, suggestions, opening a video on tap, and the share sheet on long press. The sibling YouTube fragments are being moved the same way.

Today `YoutubeSearchFragment` extends `b.l.a.h_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_youtube_search` and wire the list, toolbar search item, suggestion adapter and listeners. It overrides `b(Bundle)` to fetch `VideoViewModel` and observe search results. Everywhere it needs the host activity it calls `g()`. It calls `c(R.string.scheme_youtube)` for a string and `l()` for the fragment manager it hands to the share sheet. From the signatures these look like onCreateView, onActivityCreated, getActivity, getString and a fragment manager getter, but the names do not say so. A reader has to guess, and so does any code that interacts with the fragment.

What I want is for the class to extend `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onActivityCreated`, `getActivity()`, `getString(...)` and `getChildFragmentManager()`. The sibling `YoutubeVideosFragment` and `YoutubeListFragment` are getting the same treatment. So is `VideoListAdapter`, which reaches into its fragment through `g()`. Doing all of them together keeps one base class across the YouTube screens and avoids a mix of readable and unreadable hooks. I'm not going to wrap the odd class or add an adapter layer; renaming to the framework API directly is simpler and is what the other fragments are doing.

Correctness needs one real change beyond renaming. The current `b(Bundle)` never calls its superclass. AndroidX `Fragment.onActivityCreated` must call `super.onActivityCreated(savedInstanceState)`, or the framework fails the lifecycle step. So the override gets that call first, before the view model is obtained. `onCreateView` is fine without a super call because it returns the inflated view itself. On the list fragment I'm also restoring super calls in `onPause`, `onResume`, `onDestroyView` and `onSaveInstanceState`, where the old code only set a flag `I = true` or did nothing.

For the share sheet, I'm mapping `l()` to `getChildFragmentManager()`, matching `YoutubeListFragment`, which now shows its legal-docs dialog with it. It's probably what `l()` returned. I should confirm that `AppUtils.showShareSheet` behaves correctly when its dialog is owned by the child manager rather than the activity's manager. The view model lookup still goes through `a.a.b.b.c_2.a(this).a(VideoViewModel.class)`. I'm leaving it as is here. It needs a look to make sure it still accepts an AndroidX `Fragment` once the base class changes.

Edge cases: `loadSuggestions` is static and runs on a background executor. It already returns early when the query is empty or the fragment has no activity, and it casts the application context to `MyApplication`. I'm keeping that null guard, now on `getActivity()`. The callback that pushes suggestions back into the adapter probably still needs to tolerate the fragment being detached by the time it returns. `onVideoClick` and `onVideoLongClick` use `getActivity()` without a null check. Today they do the same with `g()`, so their behaviour is unchanged.

A test should attach the fragment to a host activity and drive it through creation, showing that `onActivityCreated` completes without a missing-super failure. It should also show that the results list and empty view are set up, and that submitted results reach the adapter. Tapping a result should call `AppUtils.openVideo` with the stored open mode. A long press should show the share sheet with a youtu.be URL built from the video id. Typing in the search view should trigger suggestions only for a non-empty query.